The song list item binding has no handle for the whole song row (id song_content) or for the sing button (id btnSing). Screens that want to react to a tap on the row, or to the sing button, cannot reach those views through the binding. Both should be reachable as fields, and every existing caller should keep compiling unchanged.

Right now SongItemBinding2 holds artistView, durationView, scoreView, titleView, containerLayout and coverView, all set by a single constructor. Neither the row nor the sing button is exposed. In the layouts that use this binding, the sing button sits in the slot that artistView already fills, so btnSing can simply alias artistView rather than needing a new lookup. The row container is a separate RelativeLayout that only some layouts have. So I keep the existing constructor as it is, setting songView to null and btnSing to artistView. I add an overload that also takes songView. This mirrors the approach used for btnSearch in TabsToolbarBinding2.

The main edge case is that songView can be null. Any caller that sets a click listener on it has to check for null first. The concrete bindings that inflate layouts with song_content probably need to pass it to the new constructor, and I still need to check which ones do. A test should pin down three things: btnSing is the same instance as artistView; songView is null from the old constructor; and songView is the passed view from the new one.